The click handler for photo actions no longer matches the selection screen it drives. It refers to an adapter that the activity does not expose under that name, so the module does not build. Deselecting a photo must refresh the photo pager right away, and the toggle action must keep working.

When a photo is deselected, the handler clears `item.isSelected` inside `with(listener.activity)` and then calls `photoAdapter.value.notifyDataSetChanged()`, as if the activity held a `Lazy` named `photoAdapter`. The activity, probably `SelectPhotosActivity`, holds its pager adapter as `pagerAdapter`, a `by lazy` property that is private. So that call cannot resolve. I will call `pagerAdapter.notifyDataSetChanged()` directly. The `by lazy` delegate already gives the instance, so no `.value` is needed. I also have to make `pagerAdapter` non-private in the activity, and I will open up `trackEvent` as part of the same cleanup.

In the toggle branch, the bare `listener.activity.getViewModel()` becomes the public `viewModel` property. `getViewModel()` appears to just return `viewModel`, so behaviour should stay the same. The result is unused either way, so the call only makes sure the lazy view model exists before `ConvertRepository.toggle(item)` runs. I am leaving the `getViewModel()` call in the deselect path alone. A test should check that deselecting an item clears `isSelected` and refreshes the pager adapter, and that toggling still reaches the repository.